The lazy injectors for the PIN login screen and the enrollment input step still resolve dependencies through SessionHolder's container. They should resolve them from the Koin instance of the Android component they are bound to, using Koin's own lookup API, so they stay consistent with the rest of the Koin-based injection.

AuthMethodProviderInjector holds a ComponentCallbacks. On every invoke it calls SessionHolder.getContainer(callbacks).get(parameters, AuthMethodProvider::class, qualifier). Both qualifier and parameters are always null, and the result comes back as Any. The sibling injectors for UserSession and LayoutCache follow the same pattern, and the enrollment providers call SessionHolder.getKoin. I want to drop the SessionHolder indirection and go straight to callbacks.getKoin() from Koin's Android extensions. That lookup takes its arguments in the order class, qualifier, parameters.

Koin's get expects the parameters lambda to return a ParametersHolder. So the parameters field type moves from (() -> Any?)? to (() -> ParametersHolder)?. It stays null, so the behaviour doesn't change. The invoke contract also stays as it is: a fresh lookup on every call, returned as Any. I also need to align the other injectors and the matching field in PinLoginFragmentSpecialInjectDefault5, and remove the unused SessionHolder imports. A test should confirm that invoke returns the AuthMethodProvider registered in the component's Koin.